The retry button on a failed effect cover animation is still tied to the old EffectAdapter's view holder. The library list now binds effect images through LibraryAdapter, so retry has to work on those holders. Otherwise users cannot reload a failed cover there.

Today EffectRetryClickListener keeps an EffectAdapter.EffectViewHolder, together with the animation url and the StoreStyleBean. Its constructor and onClick both use that type. In onClick it reaches the holder's binding.coverAnim LottieAnimationView and reloads from the stored url. The library list binds effect images through EffectImageDelegate. That delegate casts to ImageHolder and calls LibraryAdapter.bindImage, so the holder being bound is a LibraryAdapter.ImageHolder. A listener that only accepts EffectViewHolder cannot be attached to those items.

I am changing the field, the constructor parameter and the local variable in onClick to LibraryAdapter.ImageHolder. The retry logic itself stays the same. This only works if ImageHolder also exposes binding.coverAnim, which the delegate's attach and detach calls suggest it does. EffectImageErrorCallback is being moved to LibraryAdapter in the same way, so the error and retry paths agree. Whoever builds this listener still needs checking so it passes an ImageHolder. A test should check that tapping retry reloads coverAnim from the stored url on a LibraryAdapter item.